Restoring tracks from Drive does not put each downloaded GPX file back into the year and month folder where the app's track files are kept. Restored tracks need to land in that layout so the app finds and lists them again after a restore.

The backup side only knows the tracks by file name, such as "2024-07-03_09-15-00.gpx", because listing collects bare names. Restore therefore has nothing but the name from Drive. Today AppUtil only builds a local path from a start time in "yyyy-MM-dd HH:mm:ss" form, inside getTrackPoints, which starts from CheckUtils.getStorageRoot plus the app folder and gpx folder strings. There is no helper that turns a file name into that place on disk. I add a small static helper that takes the name without ".gpx" in "yyyy-MM-dd_HH-mm-ss" form. It builds the path from the storage root, the app folder, the gpx folder, the year (characters 0–4), the month (characters 5–7), and then the name with ".gpx" appended. This avoids rebuilding a start time just to reuse the existing path code.

Callers must strip the extension first. A name shorter than seven characters throws, so restore should probably only pass names that match the pattern. The parent folders may not exist after a wipe, so restore needs to create them, likely with the new CheckUtils.makeDir. The CheckUtils package move and the getBaseDir to getStorageRoot rename are already updated at the call sites. A test should delete the gpx folder, run restore, and check that files reappear at gpx/2024/07/… and gpx/2024/05/…, with the track rows counted again.